Calling `initViews` on the hot search tips group view with an empty array of tags fails, because the view still tries to add a row that was never created. An empty tag list should leave the view with no rows and no error, so screens with no hot searches still work.

`initViews(String[], OnItemClick)` builds rows lazily. The local `layout` is only created once the loop handles a tag, and after the loop it unconditionally calls `addView(layout, layoutLp)` to attach the last, unfinished row. When `data` is empty the loop never runs, so `layout` is still null at that call. Passing a null child to `addView` probably throws on Android, so an empty tag list crashes instead of showing nothing. The doc comment even admits this "null layout call".

I could return early when the array is empty. But checking `layout != null` right before the final `addView` handles exactly the case where no row was ever started, whatever the reason, and leaves the row-building loop unchanged. I'll also update the doc comment and the inline comment so they say an empty array adds nothing.

The `List` overload of `initViews` probably feeds into the same code, but that still needs a look. A test should check two things. First, an empty array leaves the group with zero children and throws nothing. Second, a non-empty array still attaches its final partial row.